The location receiver in the compass package matches the providers-changed broadcast action, the GPS and network provider names, and the coarse and fine location permissions by raw string literals. This hides intent, and a typo would fail silently at runtime. The receiver should refer to these through the platform's named constants, and its behaviour should stay exactly the same. The same cleanup is under way in the main activity and the click listener.

Right now LocationReceiver's default branch checks intent.getAction() against the literal "android.location.PROVIDERS_CHANGED". It sets mainDGActivity.isRequestingLocation from isProviderEnabled("gps"), then calls isProviderEnabled("network") and ignores the result. When GPS is on, it requests "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" with request code 100. Nothing here is broken at runtime. The problem is readability, and the fact that a misspelled string would still compile. I'll import android.Manifest and android.location.LocationManager. Then I'll use LocationManager.PROVIDERS_CHANGED_ACTION, GPS_PROVIDER and NETWORK_PROVIDER, along with Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION.

These constants hold the same string values, so the behaviour doesn't change. I'm keeping the order coarse then fine, because the activity's comment ties that order to the order of grantResults. Request code 100 stays too, since onRequestPermissionsResult checks for it. I'm leaving the unused network-provider call where it is, because deleting it belongs in a separate decision. The main activity's IntentFilter should use the same constant, so the filter and the receiver check can't drift apart. A test should send a PROVIDERS_CHANGED broadcast with GPS enabled and one with it disabled. It should assert the isRequestingLocation value and that code 100 is requested only in the enabled case.